In InfoLabelField, the click span on the link text is set with the bare literal 33 as its flags, and a comment explains that this means exclusive-exclusive. Readers should see the intended span behaviour directly in the code, with no magic number and no comment decoding it. Runtime behaviour must not change.

Where InfoLabelField builds its link, it attaches clickableSpan to linkSpan over the range 0 to linkText.length() and passes 33 as the flags. The comment above that call says that the span covers the whole link text and that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That works, but the meaning sits in a comment that can drift away from the code. I'll pass the named Android constant instead, import android.text.Spanned, and cut the comment down to the part that still says something: the span covers the whole link text.

The comment already states that the constant's value is 33, so the int passed stays the same and nothing changes at runtime. The span range stays the same, and so does the later handling of CONTACT_US without translation, where the link text is lowercased and carries no span. No other file needs to change. Because behaviour is identical, no new test is needed. At most, an existing test can confirm that the link is still clickable and still gets its span over the whole text.